The service layer for questions, search and uploads has been reorganised, and the ask-title screen still calls the old ask and search RPC service classes. It needs to call the reorganised services instead, so that saving a question and fetching suggested similar questions while typing a title keep working. The screen's behaviour must stay the same: same arguments, same pages of 20, same error handling. Other ask and answer screens need the same update.

Right now AskTitleFragment builds a fresh AskRpcService to call saveQuestion in postQuestion, and a fresh SearchRpcService to call getSuggestAsk in requestSuggest. That call passes the typed text, the page index, a page size of 20 and tagId, and handleSearchResult reads a full page as a sign that another page may exist. The reorganisation moves question operations to QuestionService in the same ask package and the suggest lookup to ContentService under service.content. So this fragment has to follow. The other ask screens (AskTagFragment, StudyQuestionChildFragment, AnswerFragment, AnswerByAudioDialog) move to QuestionService in the same way, and their image uploads move from the upload-package CommunityService to FileUploadService. The community-package CommunityService import stays here.

I am only swapping the class each call is made on. The method names, arguments and subscribers all stay as they are: RpcSubscriber<BXPageResult> for suggestions and RpcSubscriber<BXAskQuestion> for saving. I could have added a thin adapter that keeps the old class names, but that would hide the reorganisation and leave two paths to one endpoint. I should still check that ContentService.getSuggestAsk has the same signature and that it still returns pages of at most 20, since the load-more logic depends on the full-page check. A test should confirm that suggestions paginate as before and that load-more stops on a short page. It should also confirm that postQuestion still sends the API error to onApiError.